When a product's quantity changes on Home, the collection row holding that product often isn't redrawn, so the carousel keeps showing the old state. The refresh silently does nothing whenever no per-collection products adapter is stored for that collection. Every row that holds the changed product, including the recents section, should visibly update.

Right now `updateProduct` in `HomeAdapter` uses `findProductCollection` to find the collections that hold the product. For each one it looks up `productsAdapters[productCollection.id]` and forwards the product id. For the recents section it forwards to the shared `recentProductsAdapter`. The map lookup uses `?.`, so any collection id without an entry is skipped, and nothing is redrawn. That is the cause of the stale rows. I could make sure the map is always filled, but that depends on bind order that I'd still need to check. It is simpler to call `notifyItemChanged(items().indexOf(...))` for each matched collection and for the recents item. That rebinds the row from the current data whether or not a nested adapter exists.

The cost is a full row rebind rather than a single nested item update. I accept that. `indexOf` could return -1 if the item is missing, but the callback probably only fires for items taken from `items()`. That still needs a look. The `productsAdapters` doc comment should now point at `updateProducts` instead of `updateProduct`. A test should observe `onItemRangeChanged` and assert that exactly the offers collection's index is notified.